Across the UI tests, reaching a topic's screen from the main menu takes the same three steps every time: browse to a subject's unit, tap the play-movie tile at some position, then wait for the screen that opens. The quiz tests do this twice, and the watching, browsing, purchase and account tests repeat it too. The repetition buries what each test is about, and the variable juggling in the scores test is clumsy. I want one shared test-host step that goes from the menu straight to the opened screen, so these tests read by intent.

Today the quiz tests open the Animal Homes topic by calling AppHost.browseTo on the menu with subject 0 and unit 0. They then tap AppHost.withId on the resulting BrowseTopicsActivity for the UIEngine.PlayMovieButton at tile 0, and take AppHost.next(RelatedMoviesActivity.class). The features() helper does this, and so does scoresAreListedNewestFirstOpenTheirTopicAndSurviveARestart. The scores test also keeps a MainMenuActivity variable that it later reassigns from AppHost.current, and it declares FeaturesActivity features before assigning it.

I'm adding a generic openTopic to AppHost. It takes the menu, the subject, the unit, the tile and the expected screen class, does the tap, and returns next(screen). The expected class stays a parameter because some topics open RelatedMoviesActivity and others open MoviePreviewActivity, depending on whether the user may watch them. BrowsingTest, PurchaseTest and AccountTest need the preview case. I'm not folding the later steps, the VIEWRECT_COMMON_BUTTON3 tap and the wait for FeaturesActivity, into the helper. Those belong to the quiz flow only.

In the scores test, the first menu result isn't needed any more, so I just call AppHost.next(MainMenuActivity.class) and drop the variable. After the restart, I pass the cast from AppHost.current.get() straight into openTopic, and I declare features where it's assigned. One BrowsingTest case goes back to BrowseTopicsActivity and taps another tile by hand, so it still needs a topics local, declared there. Behaviour shouldn't change at all, since the same taps and waits happen in the same order. The existing assertions, such as "Player 21" at the top of the scores and the current topic titles, pin the refactor down.